The test helpers for waiting on the main looper, reading the texts of shown views and clicking a view by its text can only be used by tests in their own package. New tests elsewhere, such as ones for the plugin loader and the SDK config in the com.garneria packages, need the same helpers. Those tests also need a few shared fixtures: zip files with chosen entries and an optional comment, a throwaway local HTTP server, and a quick way to read the newest log line under a tag. Each test should not have to copy these.

Right now the support class and its members are package-private. That is enough for tests in com.belrelor.jxhclocal, but not for the PluginLoader and config tests that live under com.garneria. The plain fix is to make the class and its existing static helpers public: waitFor, both texts overloads and click. I don't want to move it or split it, because the current callers in its own package keep working unchanged, and later tests get one shared place instead of a second copy that drifts. Their behaviour stays exactly as it is. waitFor still idles the main looper and gives up after 10 s, and click still only fires on a visible TextView whose text matches.

The new tests need fixtures that several of them will share. The loader downloads a plugin and checks it, and probably reads a zip comment, so I want a helper that writes a zip from alternating name and text arguments, encodes the texts as UTF-8, and sets the comment only when it is not null. It should return the File so a call can go inline. It assumes the arguments come in pairs. An odd count would fail on the missing text, and I accept that in test code. The comment goes on before the stream closes, which is the point where it gets written into the zip.

For the network side I'd rather have a real local server than mocks around the loader's HTTP code. I'll use com.sun.net.httpserver bound to 127.0.0.1 on port 0, so each test gets a free port and parallel runs don't collide, with one handler on "/" covering every path. A separate helper builds the base URL from the bound port, ending in a slash so tests can append paths. Callers own the lifecycle and stop the server in @After, as the PluginLoader test does. I still need to confirm the JDK running the Robolectric tests exposes com.sun.net.httpserver. It probably does on a standard JDK.

Several tests assert on what was logged, for example the GDT channel's init line in AppTest. So I'll add a helper that returns the message of the last ShadowLog entry for a tag, or null when there is none. Returning null rather than throwing keeps the "nothing logged" case easy to assert. I'll fully qualify the ShadowLog type there, so the class doesn't pick up one more import for a single use.

Testing this is mostly indirect. The new AppTest and MainActivityTest compile against it from its own package and PluginLoaderTest from another, and they lean on it. What matters is that the zip round-trips its entries and comment, that the server answers on the URL the base helper reports, and that the log helper gives null for an unused tag and the newest message otherwise.